When the rival leaves while the host is on the tactics screen, the walkover result dialog opened from there is only checked for the coin count and cost. Its bonus row should carry the "Win bonus" label, like the match screen's, so players see what the coins are for.

The test aWalkoverOnTheTacticsScreenTakesOneCost disconnects the rival while the host, ahead after half time, is on the tactics screen. It waits for the latest dialog to contain tv_coin_count and then checks that the stored coins equal start + 300 - cost. Nothing checks what the bonus row in that dialog is called. If the tactics screen builds its walkover dialog on its own, the win_bonus_title_txt view could be left empty or with placeholder text, and this test would still pass.

I want the test to pin the label down. After the coin assertion I will read win_bonus_title_txt from ShadowDialog.getLatestDialog(), cast it to TextView and assert that its text is exactly "Win bonus". Putting the check after the one-second settle wait means the dialog has finished filling in. I will also update the javadoc so it says the dialog names its bonus row. The tactics screen's dialog code probably needs a look to make sure it sets this title the same way the match screen's does.